When a diagnostic provider returns a read-only collection, such as one built with List.of, refreshing the diagnostic registry a second time breaks. Any valid collection a provider returns should work across repeated refreshes and leave its messages readable from the registry.

Today the refresh loop stores whatever getAllDiagnosticMessages returns straight into providerHolder.acDiagnosticMsgs. The registry then owns a reference to the provider's own collection. Some later step probably mutates that stored collection, perhaps clearing or adjusting it on the next refresh. With an immutable list that step would throw, so the first refresh succeeds and the second fails. I could hunt down every mutating call site and make it tolerate read-only input. It is simpler and sturdier to copy the result into a new ArrayList at the one point where it enters the registry. That also keeps a provider's later edits to its own list from leaking into the cache.

Edge cases need checking. If a provider returns null, copying it throws a NullPointerException, and the surrounding catch only handles EngineException. I should confirm whether null is possible. Existing tests that mutate a provider's messages list after a refresh may have relied on the shared reference, so they need a look too. The new test registers an anonymous provider with cache timeout -1 that returns List.of with one message. It refreshes twice and asserts getAllDiagnosticMessages has size 1.